In the navigation drawer, tapping a calendar's checkbox, a banner image or a banner's close button while the list is updating (for example, a banner being removed) can act on the wrong row or crash. A tap that arrives after its row has left the list should do nothing.

The click listeners in DrawerAdapter's view holders read `adapterPosition` and pass it straight to `getItemAt`. These are the calendar checkbox toggle, the banner image tap and the banner cancel tap. When a holder is detached or its item was just removed, RecyclerView reports `RecyclerView.NO_POSITION` (-1). Handing that to `getItemAt` probably yields an out-of-range lookup. The cancel path also computes a data index by subtracting the header row, so a stale position there could cancel the wrong banner. A quick double tap on the close button is the likely trigger.

The simplest fix is an early return in each listener when the position is `NO_POSITION`, placed before anything reads the item. I'm not clamping or remembering a bound item, because ignoring a tap on a row that no longer exists is the right behaviour. The existing `is DrawerItem...` type checks remain as the guard against mismatched item kinds. A test should remove a banner and then fire the cancel click on its old holder. It should assert that nothing is cancelled or shown and that no exception is thrown.